The component detail screen misbehaves when the user leaves it while network work is still running. It can crash, or try to show messages, once the fragment is no longer attached. The banner ad is never released when the screen's view is torn down. The become-fan and stop-being-fan actions can show an empty toast if the server reply cannot be parsed. The screen should survive quick navigation away, free its ad with its view, and always tell the user something meaningful when a fan action fails.

Right now ComponenteInfoFragment keeps an adView but never destroys it. The AdView then outlives the view hierarchy that holds it, which probably leaks the ad and its context. Several AsyncTasks finish in onPostExecute by touching the fragment's context. They call Procedimientos.lanzarAvisoProblemaServidor(getActivity()) and Toast.makeText(getContext(), ...), and they do this with no check that the fragment is still attached. If the user backs out before the request completes, getContext() is null and the toast or dialog code fails. In the two fan tasks, a JSONException is only printed, so mensajeJSON may be empty or stale when the toast appears.

I'll override onDestroyView to call adView.destroy() and null the field before super.onDestroyView(). It goes in onDestroyView rather than onDestroy because the ad belongs to the view, and the view can be recreated while the fragment survives on the back stack. I'll do the same in the other ad-hosting fragments so they all behave alike. For the tasks, a guard on getContext() at the top of the two onPostExecute bodies that drive UI is the smallest fix. Cancelling the tasks would spread changes much wider. In the fan tasks I still set sSoyFan before the check, so the state change is kept. Only the toast is skipped when the fragment is detached. In the catch blocks I'll set mensajeJSON to getString(R.string.toast_error). That runs in doInBackground, and getString there could itself fail if the fragment is detached by then, so it probably needs a closer look.

Tests should cover three things. Rotating or leaving the screen mid-request must not crash. The ad must be destroyed on view teardown. A malformed fan response must show the generic error text.